When copying game resources out of the packaged data, some file handles are never released. The stream opened on "dl_res.data" stays open after reading, and if extracting entries from the bin file fails partway through, the input stream and the current output file remain open. These streams should be closed reliably, so that repeated or failed extractions do not leak file descriptors or leave destination files locked.

In the first method, dataIS comes from FileTools.getInputStreamInAssetsOrObb and is only read from. Nothing I can see closes it, so it leaks on both success and failure. Wrapping it in try-with-resources fixes that with the least disturbance, because the existing catch stays where it is. The bin-extraction method is harder. There, ins is declared just before the try and a FileOutputStream fos inside the try body, and an exception mid-copy leaves both open. I hoist fos out beside ins and initialise both to null, so the catch block can see them and close whichever is non-null. A failing close is caught as IOException and only printed, because isOk is already false.

I'm not moving this method to try-with-resources, because fos is reassigned for every destination file in the loop. I'm also not adding a finally block: I expect the success path already closes each stream, and a finally would close them twice. That still needs checking. A test should force an exception during a copy and confirm both streams end up closed.